The settings and MySQL accessors have names that do not match what they return, for example a getter named for a spawn X coordinate that actually returns a game timer. Because of this, the MySQL connection is opened with the wrong values in the user and password positions, so logging in fails. Accessor names should describe their values, and the database login should use the configured username and password.

In the enable code the MySQL connection is built with `MysqlConfig.getInstance().getLoginPassword()` as the user argument and `getPassword()` as the password argument to `DriverManager.getConnection`. The names are confusing enough that the wrong values went into the wrong slots. The settings interface has the same problem. `getSlotSpawnX` returns `games.time-left-*` values and `getSlotScore` returns player limits. The `Slot` constants `MORE` and `LESS` also say nothing about the countdown and lobby timers they pick. I am renaming by meaning rather than adding a layer that maps the old names, because leaving misleading names in place is exactly how the credential swap happened. In the connection call, the username accessor goes in the user position and the login password in the password position. `getYaml()` becomes `getConfig()`, which also changes the `bungeecord.ping-server` check in onEnable.

Every caller has to follow. That includes the interact listener, which uses the compass material, hub server, BungeeCord flag and powerup durations, and the win event's `getTitle(Slot.WIN, Slot.TITLE/SUBTITLE)`. The remaining callers across the project still need checking. Renames should not change behaviour: defaults such as 600, 20, 300 and -1 stay as they are. A test should check that the driver receives the configured username and password in the right order, and that each renamed getter reads the same key as before.